The new class list screen still uses the grouped adapter's older style: group-entry and group-holder callbacks and plain expand/collapse calls. PlanClassAdapter and the widget package now work in terms of a grouped RecyclerView adapter with header clicks and per-group expand/collapse. The screen should use that API. Behaviour must stay the same. Tapping a plan-class header toggles it open or closed. The open state is remembered by planclassesId across reloads. Tapping a class inside a group still opens that class. Until this is done, the screen is out of step with the adapter it relies on.

Today the activity wires two listeners on PlanClassAdapter. The group-click lambda receives a GroupHolder, a GroupEntry and a group index, and forwards them to toggleExpand. onChildClick takes the same holder and entry plus a child index. toggleExpand asks adapter.isExpanded(groupIndex) and then calls adapter.collapse or adapter.expand. It adds or removes that group's planclassesId in expandMap. After a load, the loop over rootList calls expand or collapse for every index so the visible state matches the map. The GroupEntry and GroupHolder types come from the groupedadapter widget package, and that package is what the screen now has to follow.

The grouped adapter models these rows as headers of a GroupedRecyclerViewAdapter, and its callbacks hand over the adapter itself and a BaseViewHolder rather than an entry object. So the fix is to match the callback shapes. The header-click listener and the child-click listener both now take (groupedAdapter, holder, groupIndex[, childIndex]). The expand and collapse calls become expandGroup and collapseGroup. I could pull group data out of the callback's adapter argument, but the activity already reads everything through its own adapter.getData() by index. Keeping that keeps the logic unchanged, so the new parameters are simply passed along and not otherwise used. The GroupedGridLayoutManager import stays as it is, and I still need to check that its span lookup works with the adapter's current form.

The things to keep intact are the indexing rules the comments describe. childIndex is an index into that group's own class list, not a position in the whole RecyclerView. I need to confirm that the new child callback passes the same kind of index, or onChildClick will pick the wrong ClassVO. isExpanded is still called on the adapter, so I should check that it exists alongside expandGroup and collapseGroup and reads the same state. The reload loop must keep collapsing groups that are missing from expandMap, so that state after setData follows the map even when group order changes.

A test should load two or more plan classes and tap a header. It should check that the group opens and that its planclassesId lands in expandMap. Tapping again should close it and remove the id. After a reload that reorders the groups, only the remembered ids should be expanded. Tapping a child in the second group should pass that group's own ClassVO at the tapped child index to setClassItemClick.